Toast calls across the app pass a bare literal 1 as the duration argument to SuperToastManager.makeText. In the learning-list fragment, the download-error messages ("下载失败", "下载链接错误", "存储空间不足") do this in both download callbacks. A bare number hides what it means and is easy to get wrong. These calls should state plainly that they mean a long toast. That keeps the code readable and lines it up with the same cleanup being done in other screens.

Both download callbacks in this fragment branch on the error code. Code 3 shows "下载失败" and deletes the partial file. Code 2 shows "下载链接错误", and code 4 shows "存储空间不足". Each branch calls SuperToastManager.makeText with the literal 1 as the duration. For Android's Toast, 1 is the value of Toast.LENGTH_LONG, so swapping the literal for the named constant should keep the duration the same. I still need to check that SuperToastManager's duration parameter follows Toast's convention and isn't a custom scale. The other screens getting the same treatment pass Toast.LENGTH_LONG to this method too, which suggests it does.

I'm using the framework constant rather than a new constant in SuperToastManager. That is what the other call sites use, and it keeps the meaning obvious to anyone who knows Android. This file needs the android.widget.Toast import if it doesn't already have it. Some sibling files add that import, so I'll check here before building. The file deletion on error 3 and the other branches, which call open(mFilepath) or handle the H5 zip flag, stay exactly as they are. There's little to unit-test here. A build check confirms the import resolves, and triggering each error code once on a device should show the same long-duration toast as before.